Across the checkout and cart screens, the order-discount row keeps whatever visibility it had when the basket arrives with no order discount at all. A discount shown earlier can therefore linger after it no longer applies. With no order discount, the row should be hidden.

In this fragment, the order-discount row is handled as follows. If `userCards.giftProducts` is non-null and non-empty, `llOrderDiscount` is hidden. Otherwise, if `orderDiscounts` is present, the row is shown or hidden based on its value. When `orderDiscounts` is null and there are no gift products, nothing touches the view, so it keeps whatever state the previous update left. The comment even calls this out as the exception to how the other rows behave. I'll add a final else that hides `llOrderDiscount` and drop that comment. I prefer this to reworking the whole condition, because the gift-product and value branches stay as they are.

The same gap exists in the payment, delivery, address, activity and cart screens, so each gets a matching fallback. In the cart, the case where the gift list is null still leaves the row untouched, and its comment needs to say that. A test should move from a positive discount to a null `orderDiscounts` with no gifts and assert that the row ends up hidden.